Several RecyclerView adapters declare a local variable only to return it or pass it on once, for example the holder in onCreateViewHolder and the name string in onBindViewHolder. This adds noise, and lint tools flag it. Clean it up across the adapters without changing behaviour.

In NewJiemuAdapter, onCreateViewHolder inflates item_new_jiemulist, stores the new ViewHolder in a local, and returns it. onBindViewHolder reads mlist.get(position).getName() into a local title and only then passes it to tvjmname.setText. Neither local is used again, so each can be folded into the expression where it is consumed. The order of calls and the resulting values stay the same. I am not touching the Glide line. Its +"" still turns a null value into the text "null", and fixing that is a separate matter from this cleanup.

The same pattern appears in the other adapters: HomeiconAdapter, NewzuixinAdapter with both its item and footer holders, NewhometeaAdapter, NewestVideoAdapter, NewTeachXqAdapter, MykeAdapter, NewTcxqAdapter and MykequanAdapter. I will apply the same inlining in each. Where a trailing comment sits on the return, I keep it. There is no new behaviour for a test to check. Each adapter only needs to compile, and its lists should render as they do now.